The message center screen, the first-level list of activity, customer-service and notification messages, still depends on the old account, HTTP, JSON, navigation and connectivity helpers. Sibling screens such as the notification list and the news list are moving off those helpers, so this screen will stop compiling once they go. It should use the app's current configuration, networking, JSON, navigation and connectivity facilities and the AndroidX pull-to-refresh widget. Its behaviour must not change: same request and token, same stored latest ids, login redirect on session expiry, the same routing for each message type, and the same reload-on-reconnect rules.

Today MessageCenterActivity registers with ConnectivityMonitor in onStart, unregisters in onStop, and cancels HttpRequestManager requests tagged with itself in onDestroy. Nothing loads in onCreate. Loads come only from connectivity events, pull-to-refresh or retry. loadMessages puts the token from AccountSession into RequestParams and requests "/message/center". On success it posts ClearNewMsgEvent, parses the "list" array with JsonUtils, and saves latest ids through AccountStore when latestArray is non-null. On failure, code 10602 goes to NavigationUtils.toLogin and any other code shows msg in a toast. In the adapter, item_type 0 opens a web page, 1 does nothing, 2 opens MessageListActivity, and anything else goes to LinkRouter.

These helpers are being replaced across the module. MessageListActivity, NewsActivity and a stock fragment are switching to UserConfig, ServerApiClient, GsonUtil, UITools, ConnectivityChangeListener and ConnectionBuddy. If this activity stays on the old names, it breaks as soon as those classes are removed. I am treating this as a one-to-one migration, not a redesign. I keep the method structure and the comments, and only swap each call for its counterpart. A broader rewrite would mix behaviour changes into a move that needs to be easy to review.

Most of the mappings are direct. The token comes from UserConfig.getUserToken and goes into a FormRequestBody under "token". Parsing uses GsonUtil.parseElement with the same TypeToken. Cancelling becomes ServerApiClient.cancel(this), so the activity must stay the tag when it fires the request. The listener callback becomes onConnectionChange, and the 216000 ms reload check inside it stays the same.

Some mappings need care. The new client takes an absolute URL, so I build ServerApiConstants.SERVER_URL plus "/message/center" and pass null as the first argument of doPostAbsoluteUrl. I still need to confirm that SERVER_URL matches the base the old manager prefixed, and that the old request was also a POST. The latest ids now go through SharedPreferenceUtils.putString under the key "latest_ids". Whatever reads them back, probably the new-message badge logic, must use the same key and preferences file, or the red dot will misbehave. NavigationUtils.toLogin(this, null) becomes UITools.showLoginFragment. The web call gains a trailing null argument, and I should check what that parameter controls. LinkRouter.route becomes IntentConfig.nativeIntent.

Two more things have to change. ModuleActivity now apparently requires getPageCode and getPageAttributes, so I implement both returning null. I need to check that the base class tolerates null there, as it probably does for pages without tracking. The third argument true to registerForConnectivityEvents should keep the old meaning of delivering the current state on registration. This screen relies on that for its first load, since onCreate loads nothing. Swapping SwipeRefreshLayout to androidx while LinearLayoutManager and RecyclerView stay on the support library probably depends on jetifier or an explicit dependency, so the build setup needs a look.

A test should pin down the following. Reconnecting after a long gap triggers exactly one request carrying the token. The URL resolves to the same endpoint. Latest ids are written only when the array is present. Success posts ClearNewMsgEvent and stops refreshing. Code 10602 shows login rather than a toast. Clicks on types 0, 1, 2 and others route as before. Destroying the activity cancels its pending request so no handler touches views afterwards.